The dialog converters and callbacks still import the dialog view holder from `app.dialog` and call `findViewById` or `setOnClick` on it. The holder class now lives in the `viewholder` package and looks views up with `getView`, so these call sites no longer match it. They need to be moved over so the dialogs build and keep wiring up their buttons as before.

`TelvaViaMoreDialogConverter.convertView` now imports `DialogHolder` from `app.dialog`. It fetches the connect, delete, cancel and unfollow buttons and the connect `LinearLayout` through `holder?.findViewById<T>(id)`. The holder type has moved to `viewholder.DialogHolder`, which exposes `getView<T>(id)`, so I switch the import and rename each lookup. I leave the rest alone: the null-safe `holder?.` calls, the generic types, the `with(activity)` block and the state logic for which buttons show. `NiceDialogCallback` still comes from `app.dialog`, so only the holder import moves.

The same change has to go everywhere the holder is used. That covers `ContactDialogConverter`, where `findViewById` becomes `getView`, and `ImageDialogCallback`, where the old `ViewHolder` name becomes `DialogHolder`. It also covers `FeedDetailActivity`, where `setOnClick` becomes `setOnClickListener`, and `MyCardFragment`, where `ViewConvertListener` becomes `NiceDialogCallback`. `FeedDetailActivity` and `MyCardFragment` also change to `UserSession.currentCard`, and `FeedFragment` to `getLayoutId()`, alongside the move. I'm not adding any shim in `app.dialog`, so the old name can't drift. A test should open the more-dialog in each card state and check that the connect row, delete and unfollow buttons have the same visibility and click handlers as before.